After the loading screen's wait ends, it either starts the logo presentation or, in development, reports loading complete. This happens on the timer's background thread, so the scene changes off the frame thread that draws it. That risks races and unreliable transitions. The switch should happen on the rendering thread.

Today the TimerTask in LoadingLayer fires after Math.max(0, ((int)(3.0f - timedifference)) * 1000) milliseconds. Its run method then calls showPresentation() directly, or, when PreferencesConfiguration.ApplicationInDevelopment is set, calls GameApplication.getGameApplicationActivity().loadingCompleted(). That code runs on the java.util.Timer thread. The scene change probably touches cocos2d director and node state that the GL thread reads every frame, so doing it from the timer thread is unsafe. I keep the timer for the delay only and hand the work to the frame thread by calling CCDirector.sharedDirector().getOpenGLView().queueEvent with a Runnable. Both branches go through that hand-off, including the development path, so the behaviour is the same whichever flag is set.

Because of this, the transition now waits for the frame thread to process its queue. A test can no longer expect the logos right after launching. StartTest should start the game and wait for LoadingLayer. It should then hold frames for about 5500 ms, longer than the preload and the wait after it, and only then wait for IntroductionVideo before tapping through to MainMenuLayer. That pins down that the presentation appears once frames run. It also needs GameDriver to support start and holdFrames, which is worth checking.